Several popup-based screens, including the goods list filter pops, the stock filter header and the order share QR dialog, call BasePopupWindow through cryptic names like F0, y1 and G. That makes the code hard to read and maintain. These call sites should use the popup library's readable public API, with behavior unchanged.

In showFilterPop, when a CangKuFilterPop is created for level 2 or 3, it calls F0(true) to make it dismiss on an outside touch. Later pop.y1(filterAnchorView) shows it anchored under the filter bar. Neither name says what it does. The same pattern appears in HeaderFilterObserver for the level-1 stock pop and in OrderDetailActivity for the share dialog. Inside the popups, G() is used where the popup's context is meant. I am mapping each of these to setOutSideDismiss(true), showPopupWindow(anchor) and context. These should be the same operations, so behavior should not change. Renaming each call where it is used keeps the change mechanical, and I prefer that to adding a wrapper or extension functions.

The reuse path is unchanged: an existing secondFilterPop or thirdFilterPop is refreshed with updateData and shown again. The level-specific dismiss listeners and the tvSecondFilter/tvThirdFilter arrow icon handling also stay as they are. I still need to search the other popup users for leftover F0, y1 or G calls. A test should check three things: the level 2 and 3 pops open anchored to filterAnchorView, they close on an outside tap, and the arrow icon resets when they close.